The MeetupTest pull-up helper does not reliably trigger "load more" on a PullToRefreshListView. It fires a drag from near the bottom of the view, but the list is usually not scrolled to its last item, so the gesture is taken as a normal scroll and no footer refresh happens. The helper should bring the list to its end first and then pull far enough to fire the load. Separately, the duplicate-signup test should use an activity title that suits that scenario.

Right now pullUp sends ACTION_DOWN at y=700, then MOVE events from 650 down to 0 in steps of 50, and ACTION_UP at 0. It never touches the inner list. PullToRefreshListView only starts a pull-from-end when the refreshable view is already at its last item. On a list longer than the screen, this gesture just scrolls the content, so the load-more callback probably never runs. The start point of 700 may also lie outside the view on smaller layouts.

My plan is to take the ListView from getRefreshableView(), call setSelection on the last index, and give layout a moment with AppHost.until(() -> false, 300). setSelection alone can leave the last row only partly visible, so I also call scrollListBy(2000) and then wait until getLastVisiblePosition() equals getCount() - 1. After that I start the drag at y=400, which is more likely to land inside the view, and move in steps of 50 down to -400, ending with ACTION_UP at -400. That gives a longer pull that should pass the refresh threshold. Relying on scrolling alone would be flaky, and skipping the wait would race against layout. I'm keeping raw touch events rather than calling setRefreshing, because the test is meant to exercise the real gesture path.

In the signup test, "first" and "second" now open "本帮菜周末局" instead of "周五川菜小聚". The test still expects "报名成功" on the first click. I need to check that this hot item exists in the fixture data, has open slots, and is reachable from openHot without paging.